The recognition home fragment no longer compiles against the shared overlay helpers. The bean for the four home entry cards has had its properties renamed: the title is now `name`, the subtitle `des`, the background colour `barColor` and the icon `pic`. The dp-to-pixel helper the grid and list spacing depend on has also moved to a different utility object. The fragment needs to build its cards and spacing against these current APIs. The cards should keep the same titles, subtitles, colours and icons, and the 16dp and 8dp spacing should stay the same.

Right now the fragment builds a fixed list of four `RecognitionHomeBean` entries. They are the all-things recognition, ink-writing scan, file scan and device management cards. Each is built with the named arguments `tittle`, `subTittle`, `bgColor` and `iconRes`. The list feeds a two-column grid whose `GridSpacingItemDecoration` gets 16dp horizontal and vertical spacing from `ScreenUtils.dp2px(16)`. A second list, which probably shows scan history, uses `LinearSpacingItemDecoration` with `ScreenUtils.dp2px(8)`. Both the bean and the helper come from `app.ads.overlay`, and both have changed there. The bean's constructor parameters are now `name`, `des`, `barColor` and `pic`. The conversion helper now lives on `DensityUtils` as `dpToPx`. Because the calls use named arguments, the old names fail to compile rather than quietly mapping to the wrong fields.

I'll keep this to a rename in place. I could add a local extension or a small factory that keeps the old parameter names, but that would leave two vocabularies in use for the same bean. The adapter that binds these beans has to switch to the new property names anyway, so the fragment should use them too. For the helper, I'll swap the import from `ScreenUtils` to `DensityUtils` and call `dpToPx` wherever `dp2px` was used. I won't wrap it in a local function, because the rest of the code probably calls the shared helper directly.

I have a few things to confirm before relying on this. `DensityUtils.dpToPx` should take an Int and return an Int, since the item decorations take pixel ints, and it should convert with the same density as before. If it returned a Float or rounded differently, the spacing would shift slightly or fail to compile. The `id` values, the colour strings, the mipmap resources and the comment on the first icon all stay as they are. The grid's column count of 2 stays in step with the decoration's 2. I also need to look for any other use of `ScreenUtils` in this file. If one remains, I keep that import alongside the new one.

Beyond this file, the adapter or view holder that reads `tittle`, `subTittle`, `bgColor` and `iconRes` must switch to the new names. So must any other screen that builds `RecognitionHomeBean`. A test should check that the four beans carry the expected text, colour and icon under the new fields, in id order 1 to 4. It should also check that the decorations produce the same pixel spacing for 16dp and 8dp as before on a fixed density.